The key pass status data source in ActivationComponent is declared with `kotlin.t` as its request type, and the same holds in other components. That name is unclear and does not read as Kotlin's no-argument type. The request type should be `kotlin.Unit`, so the signature states plainly that the source takes no input.

Right now ActivationComponent imports `kotlin.t` and types `newProfileDataSource()` as `DataSource<t, JsonKeyPassStatusResponse>`. It returns whatever `KeyPassStatusSourceProvider.provideKeyPassStatusSource(profileModule, …)` builds from `mainComponent.getDataSourceFactory()`. The key pass status request carries no parameters, so the request type should be `Unit`. I change the import to `kotlin.Unit` and the return type to `DataSource<Unit, JsonKeyPassStatusResponse>`. I leave the method body as it is.

I could alias or wrap the type, but that would keep the unclear name around. A straight rename is clearer. Since `DataSource` generics are invariant, every component exposing this source needs the same edit, along with doc comments that mention `kotlin.t`. The beneficiary list source uses the same pattern and gets the same fix. The provider methods probably need to agree on `Unit` too, and that still needs checking. The compile itself covers this best: a test only has to confirm the source resolves as `DataSource<Unit, JsonKeyPassStatusResponse>` and is still obtainable from the component.